The home screen test helper's openSearch both opens the search sheet and waits for the keyboard, then returns the focused field. That wait is duplicated in submit. I want opening the sheet and getting a ready field to be separate steps. A test can then open the sheet on its own, and any test that types into the field can wait in one shared place until the keyboard is up. Without that wait, the sheet's delayed focus can cancel a search that was already sent.

Right now openSearch clicks the "Search" box on bottomSheet_Main and waits until SheetTransitionManager reports SEARCH_SHEET with a results adapter in place. It then also waits for com_penguin_nav_ui_header_search_edtSearch to have focus and for the soft input to be visible, and returns the EditText. submit repeats the same keyboard wait before typing and sending IME_ACTION_SEARCH. The keyboard wait matters because the sheet focuses the field and opens the keyboard 250 ms after it opens or is cleared. If a test types before that happens, the late focus cancels a search already sent. Keeping two copies of that wait invites them to drift apart.

I'm moving the keyboard wait into its own helper that returns the ready field, and making openSearch return void and wait only for the sheet. submit calls the new helper, and the explanation of the 250 ms focus goes in its comment. I'm doing this instead of keeping the return value on openSearch because "open" and "field ready" are different moments. The field also has to be ready again after a clear, not only after opening. The one caller of the returned field, suggestionsFollowTextTypedWhileEarlierOnesLoad in SearchTest, changes to open the sheet and then fetch the field. Any other callers that use the result of openSearch probably need the same change.